Several screens and helpers call `toString()` on values that are already non-null strings, such as the rate, commission and amount texts in `InternationalTransferInfoBlock`. These calls add noise and trigger redundant-call warnings. The goal is to remove them without changing anything users see.

In `InternationalTransferInfoBlock`, the non-loading branches pass `paymentInfoBlockUI.currencyRate`, `commission` and `amount` to `Text` through `.toString()`. These fields are probably already `String`, so the call returns the same value and only adds clutter and inspection warnings. I will pass the fields straight to `text`. This only compiles if they really are non-null `String`, which makes the compiler a free check. If any of them turns out to be nullable or numeric, this spot needs a deliberate conversion instead of a silent `"null"`. Behaviour in the shimmer/loading branch is unaffected.

The same pattern appears across the project: `ConfirmPaymentModal`, logging, adapters, error emissions, and `trim().toString()` calls. I am cleaning those in the same pass so the warning goes away everywhere. For nullable values, I am keeping the existing fallbacks, such as `?: ""` and `orEmpty()`. There is little to test. A UI or screenshot check should confirm that the three rows render exactly the same strings as before.